The bidding ad class no longer builds against the reworked mediation core. Expiry is now a property on the ad interface rather than a method. The network's config is reached through its ad source. The request identifies itself and its timing under new names. Sources are looked up by adapter id. The HTTP response exposes its status code as a call. Separately, the field named `price` actually stores the id of the source that set the clearing price, which misleads readers of the win and loss logic. The class should compile again, behave exactly as before, and use a name that says what the field holds.

Today `BidRequestAd` overrides `isExpired()` as a function. It reads network settings through `networkData.configRef.get()` and checks `config.networkIndex` for the empty-signal default. It tags tracking events with `request.managerId`, stamps `request.loadStartTime` before the bid fetch, and reads `request.getLoadLatency()` for the latency event. It treats `response.code` as a property and resolves source names with `AdSourceRegistry.getSource`. All of these now conflict with the surrounding code. `AdLoadRequest` resolves sources through `AdSourceRegistry.getAdapterById` and compares `config.adapterId`. `MediationAdUnit` reads settings from `networkData.source.config`. The new `AdSource` type carries the config with the source. So the cause is a rename across the core, and this file has to follow it.

I'll move each access to its new home rather than add shims for the old names, because the neighbouring classes already use the new names directly. `isExpired` becomes a final overriding property with a getter. Its condition stays the same: expired when `expireTime` is zero, when it is earlier than the current time, or when `request.bidResponse` is null. Callers that still write `isExpired()` on these ads will need updating, and I still have to find them. The status code becomes `response.code()`, which matches how this project's `Response` exposes it. The 204-to-`NO_FILL` branch keeps the same logic.

The `price` rename is the one real clarity fix. In both the win and loss paths the field is set to `adSource` only when the new clearing price beats `this.clearingPrice`. It is then passed to the registry to print a network name. That makes it a source id, not a price, so `clearingSourceId` fits. The reset in `requestBid` keeps the value 33, alongside `expireTime = 0L`, `clearingPrice = 0.0` and `status = 10`. The debug strings now look the name up with `getAdapterById(this.clearingSourceId)`.

The config lookups all move to `networkData.source.config`. Each keeps its old key and default: `cache_signals` compared against 1 with a default of 0, `empty_signals` with its computed default, and `load_timeout` defaulting to 50 and multiplied by 1000. The empty-signal default still comes out as 1 for ids 15, 19, 24 and 25. Only the id it reads changes, from `networkIndex` to `adapterId`. I need to confirm that both name the same numbering, or that default shifts to other networks. The tracking calls for events 17, 18, 19 and 20 now pass `request.casId`. The latency key sends `request.elapsedMillis()`, which I expect measures from `startTime`. That's why `onSignalAdSuccess` now stamps `request.startTime` instead of `loadStartTime`. `MediationAdUnit` also reads and clears `request.startTime` for its penalty check, so the interplay between the two uses of that field still needs a look.

Nothing else about control flow changes. The highest clearing price still wins. With no clearing price, the clearing price still falls back to 80% of the floor. The loss URL is still sent through `TrackingCallRequest`, and the bid fetch still runs on `CASHandler.postIO`.

Tests should pin down three groups of behaviour. For expiry, `isExpired` is true for a zero expiry, a past expiry and a missing bid response, and false otherwise. For win and loss notices, `clearingSourceId` takes the source only on a strictly higher clearing price and resets to 33 on `requestBid`. For config, `cache_signals`, `empty_signals` (with its per-adapter default) and `load_timeout` are read from the source's config. A check that a 204 response still yields `NO_FILL` guards the status-code change.